Stored procedure sections have no automated check that they actually return the procedure's rows. A JDBC handler test in another package needs to build a procedure-backed report and compare the printed page values, the same way the engine's staff report tests already do.

StaffReport is package-private, and so is its static page(IViewerInterface, int) helper. That helper turns a generated page into a '|'-separated string: each zone prints as its ID followed by ENDOFZONE, a group header prints as its group value, and the zone's controls follow it. The new JDBCHandlerTest lives in a different package, probably the JDBC data source manager's, and it wants to assert the page of a section built over the EMPS_OF procedure. Right now it cannot reach StaffReport at all.

The test could copy the page-rendering loop, but then the expected strings would rest on two copies that might drift apart. Making the class and page public reuses the one rendering the engine tests already trust. The fields and the rest of the class stay as they are. The new test should pin the exact string: section, then a DTL zone with NAME and SAL for each of department 1's employees, in ID order.